The finish-activity launcher for the recording screen should follow the same callback form as the other fragment helpers being updated with it. Those helpers implement the raw Kotlin function interfaces and return a plain Object. Having one style across the helpers keeps them consistent and easier to maintain, and none of them should change what they do at runtime.

Today FinishActivityLauncher extends the generic Lambda<Unit> and implements Function0<Unit>, so invoke is typed to return Unit. It reads the fragment's lifecycle scope as a LifecycleCoroutineScope, creates a FinishActivityCoroutine for the fragment, and hands it to launchWhenStarted, so the finish waits for the started state and is dropped when the scope ends. The sibling helpers, such as LaunchFinishAction, PlayClickHandler and PauseClickHandler, are moving to raw Lambda with Function0 or Function1 and an Object-returning invoke, and LaunchFinishAction also holds its scope as LifecycleCoroutineScopeImpl. This launcher should match them.

I'll make the class raw, have invoke return Object and still return Unit.INSTANCE, and cast the result of getLifecycleScope to LifecycleCoroutineScopeImpl, as LaunchFinishAction does. The call to launchWhenStarted and the coroutine block stay the same, so the fragment's finish timing does not change. The cast is the one new risk. It holds only while getLifecycleScope returns that implementation; if it ever returns something else, invoke fails with a ClassCastException. A test should invoke the launcher on a started fragment and check that the activity finishes and that invoke returns Unit.INSTANCE. It should also check that nothing runs once the fragment is destroyed.